The web-view content in the car-model introduce page decides whether to show the outer background by comparing the head type against constants on IntroduceHeadTypes. Those type constants are meant to be read from IntroduceConstants. The page should keep the same behaviour: the outer type shows the outer background, and any other type hides it.

Today, when the URL is non-empty, CarModelIntroduceWebViewContent compares `type` case-insensitively against IntroduceHeadTypes.HEAD_TYPE_OUTER and HEAD_TYPE_INNER. It calls showOutterBg for the outer type and hideOutterBg for everything else. The fix is only to read HEAD_TYPE_OUTER and HEAD_TYPE_INNER from IntroduceConstants. I am not introducing a new holder class or inlining string literals, because that would scatter the type values. Whether IntroduceHeadTypes has other callers still needs a look before anyone removes it. I am also assuming the values in IntroduceConstants match the old ones; if they differed, the background would flip for real server types.

The branching stays as it is: the inner branch and the else branch both hide the background. I am not touching the `type` handling either, so I should still check whether `type` can be null, since equalsIgnoreCase is called on it. A test should check that the outer type in any case shows the background, and that the inner type or an unknown type hides it.